Server-supplied CDN prefixes reach the style code in mixed shapes: some end in "/" and some do not, and some need to be used over plain http. Paths such as "style/12/12_3.zip" must be appended cleanly. A null or empty prefix should pass through as it is.

The network helper object today offers only connectivity checks: isConnected and isNetworkAvailable. Style models now carry a CDN prefix from the server (getBaseUrl, cdnPrefix on StyleItem). Callers that build file and thumbnail URLs would each have to patch up the prefix themselves, and any caller that forgets the trailing slash produces a broken URL. I want one helper that takes the prefix and a useHttp flag and returns it ready for appending. It adds "/" when the prefix does not already end with one. When the flag is set, it swaps "https://" for "http://" using replaceFirst, so only the first occurrence changes. My reading of what the flag means is a guess, and the doc comment says so.

For edge cases, null and empty input come back unchanged rather than becoming "/". A prefix that already ends in "/" gets no second slash. An http prefix is left as it is whichever way the flag is set. Tests should pin down all of these cases, plus https with useHttp both true and false. The callers that build download and thumbnail URLs probably need a look to route through this helper.